Our activities never report the analytics app-install event once the permission flow has run. This happens whether permissions are granted, denied, or simply requested. Activities also have no shared way to refuse an action while the user has not yet accepted the privacy policy. We want install tracking to fire around the permission flow. We also want activities to be able to stop and show the privacy dialog when consent is missing.

In the base activity, the `hasPermission` and `noPermission` callbacks from XXPermissions are empty. `requestPermission` only starts the XXPermissions request. Nothing calls the Sensors install tracking, so the install event is never recorded from this path. I'm calling `SensorsUtils.trackAppInstall()` in both callbacks so either outcome reports it. I'm also calling it right after the request call, which covers the case where neither callback ends up firing. That means one flow can call it more than once. Whether repeat calls are harmless depends on `trackAppInstall` itself, and I still need to check that it de-duplicates, since install events are usually meant to fire once. A test should confirm that a grant, a denial and a bare request each lead to the tracking call.

For consent, the base fragment already imports `ConfigUtils` alongside `PrivacyPolicyDialog`, and the activity already has `showPrivacyPolicyDialog`. I'm adding `checkAgreementStatus()`, which returns true when `ConfigUtils.isPrivacyAgreed()` holds. Otherwise it shows the dialog and returns false, and callers stop there. Returning a boolean lets each caller bail out early, which fits better than a callback-based gate. Tests should pin down both branches: no dialog and true when consent is given, and the dialog plus false when it is not.